The user behavior record service still identifies a behavior by user, behavior type, target type, an "owner scope" (SYSTEM, OWNER, TENANT…) and target. Records should instead be keyed by business type, user, target type, target Id and action type. Cancelling a behavior and batch-querying active targets should use that key, so callers and the data layer agree on one shape.

Today `cancel` takes userId, behaviorType, targetType, ownerScope and targetId, and `getActiveTargetIdSet` takes the same leading four plus a target Id list. The mapper's `selectActive` and `selectActiveTargetIdList` mirror those signatures. The "owner scope" idea is dropped in favor of a business type (`bizType`), and `behaviorType` becomes `actionType`. I want one argument order used everywhere: bizType, userId, targetType, then the target, then actionType for the single lookup. For the batch lookup actionType comes before the Id list, since the list has to stay last. The mapper interface moves to the same order so the service can pass its arguments straight through.

Every parameter except the target Id list is a String, so a caller that still passes the old order compiles without complaint and just queries the wrong columns. I have to go through every call site of `cancel`, `getActiveTargetIdSet` and the mapper methods by hand. The service implementation and the mapper's SQL probably need the new column names too. Tests should show that `cancel` returns false when no active record matches all five values. They should also show that `getActiveTargetIdSet` returns only Ids matching the given bizType and actionType, so a swapped argument shows up as a failure. How an empty target list is handled still needs a look.